Log calls across the messaging node code pass severity as bare numbers such as 30, 40, 60, 70 and 80. Nobody reading a call can tell whether a message is an error, a warning or routine chatter without knowing the scale by heart. That makes it easy to log at the wrong level and hard to review or grep for a given severity. Every call should state its severity by a readable name. Which messages get written at a given verbosity setting must not change.

In the Node class, every call to logger.log_srvMsg passes its severity as an integer literal after the component names. Exceptions from init, connect, disconnect and closing socket channels use 30. The findConnection diagnostic uses 40. Connection, subscribe and snapshot announcements use 60. sendNodeActionRequest and the getNotaryNodesGson request use 70. Per-message traffic uses 80: the "Send message to" line in the broadcast loop, handleRead, and the cachePathSeq detail in getSnapshotFromNotaryNodes. The same literals show up in NodeWorker, Clone and History, and probably in files I haven't opened yet.

The problem is readability and consistency, not behaviour. A reader sees 70 and has to remember it sits between informational and verbose. Someone adding a call has to copy a neighbouring number and hope it means what they want. So I want each call to name its level. From how the numbers are used, the mapping is clear: 30 is an error, 40 a warning, 60 informational, 70 debug and 80 verbose. I'll use Logger.ERR, Logger.WARNING, Logger.INFO, Logger.DEBUG and Logger.VERB. They live on Logger because that is the type every caller already holds and the one that interprets the number.

I could pass an enum instead of an int, but that would change the log_srvMsg signature and its filtering logic. That is a wider change than this needs. Public int constants keep the existing signature and the comparison inside Logger untouched, so each call site keeps the same argument position and type. I also won't regroup or reclassify any message while I'm here. Each literal maps one-to-one to its constant, even where a level is arguable, such as the shutdown hook in History logging at the error level. Changing severities would change what operators see, and that belongs in its own change.

The important edge case is numeric equality. Each constant must hold exactly the number it replaces: ERR is 30, WARNING 40, INFO 60, DEBUG 70, VERB 80. Otherwise, filtering against the configured verbosity shifts silently. Both overloads are involved: the Throwable one for caught exceptions and the String one for messages. Only the severity argument changes, and the project prefix ("QuateriaMQ" or "NodeLib") and the class name stay as they are. The findConnection call has odd indentation and spans two lines. I'll touch only its level argument so the message text stays identical.

Beyond Node, the same substitution has to go into NodeWorker, Clone, History and any other caller of log_srvMsg. After that, a search for log_srvMsg calls with a numeric literal in the level position should find nothing, or the codebase ends up half converted. While in Clone, I'll fix the misspelled seperator and previouseWasSeerator names in cutString and rename ss to token. Those are local names with no effect on behaviour, and the comment there should use the corrected spelling too.

For tests, the key thing is to assert each Logger constant against the integer it replaces. A future edit that renumbers them would then fail loudly instead of silently changing which messages are written. A second check is that, at a fixed verbosity setting, a representative error call and a representative verbose call in Node are written or dropped exactly as before. I'd also add a cutString test with input like "a,,b," expecting ["a", "b"], as its comment describes, to show the renames kept its output the same.